The lyric and player code types its no-argument callbacks (scroll position, scale, progress, item clicks, slider actions) as the project's own `HapticAction` interface. The callees expect plain Kotlin `Function0`. This forces unchecked casts at call sites, such as in `ScrollIndexStep`, which can fail at runtime. These callbacks should be typed as ordinary `Function0` throughout, so values pass straight through without casts.

Right now `ScrollIndexStep` stores `position` as a `HapticAction`. In `invoke` it double-casts it through `Object` to `kotlin.jvm.functions.Function0<Integer>` before handing it to `ScrollIndexStepKt.scrollIndexStep`. That cast only holds if whatever was passed in also happens to implement `Function0`, and the compiler can't check it. The underlying problem is that the callback type doesn't match what the Kotlin side consumes. Producers like `ScrollFractionSource` implement `HapticAction` rather than `Function0`.

I could keep `HapticAction` and make it extend `Function0`, but the cleaner move is to drop it from these signatures and use `Function0` directly. I'm changing the field, the constructor parameter and the import, and passing `position` through uncast. The same switch has to happen everywhere these lambdas flow: `LyricPanel`, `CardScaleContent`, `LyricScreenContent`, `ParamsContent`, `SliderKt.Slider`, `PlayerUtils.musicItem`, and `ScrollFractionSource` itself. Any remaining `HapticAction` users still need a look. A test should build a `ScrollIndexStep` with a `Function0` returning an index and check that invoking it reaches `scrollIndexStep` without a `ClassCastException`.